The share menu dialog, the one offering Android's standard share action and saving content to the camera roll, is marked as a Hilt entry point but does not get its dependencies injected. It extends AppCompatDialogFragment directly, so the Hilt_YLShareMenuDialog base that handles injection never runs. That base extends plain DialogFragment, so simply reparenting the dialog onto it would drop its AppCompat dialog behaviour. The dialog should receive injection when it attaches and still behave as an AppCompatDialogFragment, with its dialog, theming and layout inflation unchanged.

Today YLShareMenuDialog carries @AndroidEntryPoint but declares AppCompatDialogFragment as its superclass. Hilt_YLShareMenuDialog holds the injection wiring. Its onAttach overrides call ensureContextWrapper, and its inject path casts generatedComponent() to YLShareMenuDialog_GeneratedInjector and calls injectYLShareMenuDialog. It also overrides getContext and onGetLayoutInflater so the fragment and its inflater use the component's context wrapper. None of this is in the dialog's class chain, so injected members are probably left unset. The base also extends androidx.fragment.app.DialogFragment, not the superclass the dialog actually declares.

I could make the dialog extend Hilt_YLShareMenuDialog and leave the base on DialogFragment. That would quietly downgrade the dialog, because AppCompatDialogFragment is what supplies an AppCompatDialog and its theming. So the base has to sit exactly where the dialog's own superclass was. I am changing Hilt_YLShareMenuDialog to extend AppCompatDialogFragment and the dialog to extend Hilt_YLShareMenuDialog. The import goes from androidx.fragment.app.DialogFragment to androidx.appcompat.app.AppCompatDialogFragment, and the "//DialogFragment" notes on the overrides are updated to match. The override bodies keep calling super, so they now pass through AppCompatDialogFragment on the way to DialogFragment.

The override points need care. onGetLayoutInflater calls super.onGetLayoutInflater(bundle) first, and with the new parent that call is where the dialog gets built, so the cloned inflater should still wrap an inflater from the AppCompat dialog. Both onAttach(Context) and the older onAttach(Activity) are overridden. Injection must still happen once; the injected flag guards against a second call. getContext still returns null while detached unless disableGetContextFix was captured as true. Other places that reference Hilt_YLShareMenuDialog or expect a plain DialogFragment still need a look. A test should show that the shown dialog is an AppCompatDialog, that injected fields are populated after attach, and that getContext and the layout inflater return the fragment's context wrapper.